The Kotlin adapters and listeners still route simple list operations through the Java-style `ui.callbacks.ListUtils` helper: copying, taking a prefix, getting the first element, and safe indexing. The Kotlin standard library already covers all of these. The callers should use the idiomatic equivalents, so the code reads naturally and depends less on that helper.

In `TopicsAdapter`, when `mark` is empty and `announceCnt` is above zero, `item.pictureList` is passed through `ListUtils.toArrayList` before it reaches `setUserImageData`. This copy is the file's only use of `ListUtils`, so swapping it for `pictureList?.toList()` lets me drop the import. I'll switch the sibling adapters and the click listener over as well: `take(n)`, `toList()`, `firstOrNull()` and `getOrNull(index)` each match a `ListUtils` call one for one.

One difference needs care. `toList()` returns a read-only `List`, not an `ArrayList`, so I need to check that `setUserImageData` accepts a `List`, or a nullable one, and doesn't mutate or cast it. A null `pictureList` still comes through as null via `?.`. After that I'll check whether `ListUtils` has callers left. A test should pin down that the images passed match `pictureList` for both null and non-empty input.